The browsing-history screens and the other list screens still wire their item child clicks through the adapter types `c_2` and `f_2` and the nested listener `c_2.i_2`. These names are unclear and hard to read or search for. Some screens also use user helpers such as `UserInfoManager` or `UserSession` in place of the shared `HnUserInfoManager`. I want these screens to use the readable adapter, view-holder and listener types from the common widget library, and to get the current user from `HnUserInfoManager`. Click forwarding, paging and per-user history queries must behave exactly as they do now.

In this fragment, `setupList` registers an anonymous `c_2.i_2<InterestGoodsListBean>` on the adapter. Its `onItemChildClick` takes a `c_2<InterestGoodsListBean, ? extends f_2>`. It forwards every child click to `viewList.setOnItemChildClickListener` before any branch can return, and that includes `btn_centre`. `loadPage` turns `UserInfoManager.getUserId()` into a long through `StringUtils.toLong` and asks the DAO for 10 history rows for that user and page. The logic works. The trouble is that the types behind it have unclear names, and the user lookup goes through a helper that the rest of the app is moving away from.

I'm replacing the `d.f.b.c` imports with `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`. The listener becomes `BaseQuickAdapter2.OnItemChildClickListener2`, and the callback signature uses the same wildcard bound on the view holder. The bodies stay as they are: the forward-first ordering, the null check on `viewList`, and the page query all remain. I could leave this file on the old names and migrate only part of the app. I won't, because the same listener shape appears in ShopBrowsingHistoryFragment, BuyOrderListContentFragment, PaymentSuccessActivity, MyMomentDraftActivity and MineFragment. A mixed state would keep both names around, and any adapter subclass that overrides `convert` or `convertItem` has to agree with its base type.

The other files need matching work. Every `convertItem(f_2 …)` override becomes `BaseViewHolder2`, `DraftAdapter` extends `BaseQuickAdapter2`, and `UserSession.isLoggedIn()` becomes `HnUserInfoManager.isLoggedIn()`. I still need to check that `HnUserInfoManager.getUserId()` returns the same string that `UserInfoManager` did, since history rows are keyed by that id. The project should compile with no leftover references to `c_2`, `f_2` or `i_2`. A test should confirm that tapping a child view still reaches `viewList` first, and that history pages still load for the logged-in user, with an empty page passed on as null.